The startup and scheduling code in the base game application uses names that describe the wrong thing, and they mislead readers. A "renderer" field holds a player provider. The "overlay" hooks decide whether the player auto-starts. Two getters that return the app itself are named as if they gave a renderer and a render target. A method called addListener adds nothing and only reports whether an event is already scheduled. The frame timer's getRegion actually runs the registered handlers. Callers carry comments to explain this. Please rename these so each name says what it does, with no change in behaviour.

Right now setUp stores the result of createRenderer in a field called renderer. It then asks usesOverlay to choose between PlaybackController.initAutoStart and PlaybackController.initialize. It passes the app through getRenderer and getRenderTarget, and for auto-start it also passes the handler from createOverlay. Both getters just return this. Judging by the argument order and the interfaces BaseGameApp implements, the app serves as the message queue and the value listener. The scheduling check is named addListener, yet its body only returns eventQueue.isScheduled(event), and its own Javadoc says so. The frame loop calls frameTimer.getRegion(i) and keeps its boolean result. On the timer side, that method runs a pass over the handlers and reports whether any handler was registered when the pass began. None of this is broken. The problem is that callers such as PlaybackEvent write `!host.addListener(showViewCheck)` and need a comment saying the call adds nothing.

I plan to rename each item to match what it does: the field, the factory, the two getters, the auto-start predicate and handler factory, the scheduling query, and the timer pass. I considered keeping the old names as deprecated forwarders, but that doesn't work for the protected hooks. PlaybackScreen4 overrides usesOverlay. If the base class consulted a new name while the old one stayed around, that override would compile and silently never be called, so title 0xFFFF would no longer take the auto-start path. The only safe approach is to rename every override and every caller together in one step. I will keep the call order and arguments to PlaybackController exactly as they are.

While I'm in setUp and initInput, I'll also drop some redundant casts. `(MessageXlet) this` is unnecessary because the class extends MessageXlet, and `(KeyListener) this` is unnecessary because it implements KeyListener. Dropping the `(MessageQueue) this` cast also lets me remove the MessageQueue import. That one only compiles if BaseGameApp is already a MessageQueue through its superclass, which is probably the case but I still need to confirm. If it isn't, the cast has to stay.

Other code that has to change: PlaybackScreen4's override and the comment that refers to it, PlaybackEvent's two isScheduled-style calls, and the five calls in KeyTimeoutState's onStopped and shutdown. On the timer side, the method definition and its internal call in the tick loop need updating, and the tests that drive it directly do too, namely NodesNavigationTest and WidgetAnimationTest. I'll search for any other subclass overriding createRenderer, createOverlay, getRenderer or getRenderTarget. A missed override is the main risk, because it compiles silently.

For tests, the existing WidgetAnimationTest cases already pin down the timer pass after the rename. They check that steps accumulate ticks, that a group finishes, and that the pass returns false once nothing is registered. I would add a check that the scheduling query returns true for a scheduled event and false otherwise, and that calling it does not schedule anything. I would also add a check that a subclass returning true from the auto-start predicate still reaches the auto-start initialisation.